The two `@Override` annotations in `OfflineDatabaseCallback` carry trailing comments that only repeat the interface's package-qualified name. This clutters the code without saying anything the `implements ResultCallback` clause doesn't already say. They should be dropped so the overrides read cleanly.

Today `onSuccess` and `onFailure` are both annotated `@Override`. Each annotation has a trailing comment naming `app.offline.signal.ResultCallback`. The class already declares that it implements `ResultCallback`, and the annotation itself makes the compiler check the override. So the comment adds nothing, and it would go stale if the interface moved packages. The remedy is to delete the trailing comments and keep the bare annotations. I don't want to remove the annotations themselves, because they still give the compile-time check.

Behavior stays exactly the same. `onSuccess` still casts to `SQLiteDatabase` and logs and swallows exceptions from the action. `onFailure` still only logs through `Logging.logError` with the same message prefix. No callers or other files need to change. There is nothing new for a test to pin down. Compiling is enough to confirm that both methods still override the interface.